The puzzle tile class stores its grid position in two fields named i and j, read through getI() and getJ(). Those names say nothing about what the numbers mean, so callers and readers have to work out which is the row and which is the column. The position should read plainly as a row and a column, with its behaviour unchanged.

NumberView keeps its role, a number, and two public ints, i and j, set in the constructor and returned by getI and getJ. The class comment already explains them as a row and a column for pool tiles, and a row and an operand for answer slots. So the values are positions, and the names hide that. I will rename the fields, the constructor parameters and the getters to row/column and getRow/getColumn. I will reword the comment to match, calling the answer slot's second value the operand in that column. I am keeping the public fields and the getters rather than dropping one access path. That way callers can move over without any change in access.

Nothing about layout or background handling changes. The rename is source-breaking, though. Every caller that reads view.i, view.j, getI() or getJ() still needs a look and an update, probably in the puzzle activity's touch and drop handling. A test should check that a tile built with a given row and column returns those same values from getRow and getColumn, for both roles.